Timed broadcasts stop for good if one ten-minute run fails to read or write config.yml. After that, switching Broadcast.Status on in the file does nothing until the proxy restarts. Broadcasts should resume once the file is readable again and the status is on. Two related problems: the update check never reports that an update is available, even when it logs that the plugin is out of date. The version lookup also leaves the connection open when reading fails partway.

The broadcast task loads config.yml, broadcasts if Broadcast.Status is on, calls BroadcastJob() to schedule its next run, then saves the config. All of that sits inside one try that catches IOException. If the load throws, control jumps past the BroadcastJob() call, nothing gets scheduled again, and the chain ends quietly. I'll move the reschedule into a finally block so every run schedules the next one, whether it failed or not. Unlike a copy inside the catch, this also covers unchecked exceptions. The save still only happens when loading succeeds.

In the update check, the else branch logs that the BungeeSystem is outdated but sets UpdateVerfügbar to false, the same value as the other branch. The flag can never be true. It should be set to true there. In the URL reader, in.close() only runs when every readLine succeeds, so an IOException mid-read leaves the stream open. A try-with-resources around the BufferedReader closes it on any path. The existing MalformedURLException and IOException handlers stay as they are, and the java.io.Reader import is no longer needed.

The timed test should reproduce the failure: join players, move config.yml aside so a ten-minute run fails, restore the file, let a run pass with broadcasting still off, then turn Broadcast.Status on with one message. It should assert that the broadcast still arrives.